When the add-smile-wall screen is paused and then resumed, the image preview can break. The bitmap is recycled on pause while the image view still displays it, which can crash or show nothing on return. The preview should survive pause and resume and show the chosen image again.

At present, onPause in AddSmileWallVC calls recycle on bitmap whenever it is non-null, but tv_img still references that bitmap. The field is also left pointing at the recycled object, and onResume does nothing beyond calling super. If the view redraws, or the activity comes back to the foreground, Android may try to draw a recycled bitmap and throw. Nothing restores the image afterwards either.

I could simply stop recycling, but that leaves the memory pressure the recycle was probably meant to ease. Instead, onPause clears tv_img with setImageDrawable(null) before recycling and then nulls the field. onResume then reloads the bitmap from url through Utils.loadImage and sets it on tv_img, but only when url is non-null and bitmap is null. That guard covers first launch with no image chosen, and a resume where nothing was released. I still need to check whether Utils.loadImage can return null or run slowly on the main thread. A test should pause and resume with an image selected and confirm there is no crash and the image reappears, and resume with no url should leave the view empty.